Structure tags use type numbers that differ from the ones we need. Structures are 500, one-dimensional structure arrays 1500 and two-dimensional ones 2500. Structures should be 300 and two-dimensional structure arrays 2300. One-dimensional structure arrays should be 305, which breaks the usual "element plus 1000 per dimension" rule. The user-defined structure type and the read-only system word also move to 205 and 210 to make room.

After the renumbering, everything that works out a type's rank or element type must still be correct. That includes the data type specs that decide which tags fit where. An array-of-structures tag must also write its structure's definition into the extended CSV file, just as a plain structure tag does.

DataTypeSpec assumes the plain numbering throughout. The STRUCTURE kind defaults to 500. getDefaultType computes defaultType % 1000 + 1000 * rank. accepts compares dataType / 1000 to the rank and checks dataType % 1000 against the kind or the type list. The type list is filled with enum numbers above 0 and below 1000, and getAllowedTypes rebuilds numbers the same way. With 305 as the one-dimensional structure array, that arithmetic goes wrong. 305 / 1000 is 0, so it looks like a scalar, and 305 % 1000 is 305 rather than 300. Asking for a rank-1 structure would produce 1300, which is not a valid type. The "below 1000" filter would also wrongly list 305 as a scalar choice.

I could special-case 305 inline here, but the same % 1000 and / 1000 pattern is spread across ExprType, DataTypeCheck, AdcAbstractTag and AdcTagDefine. Patching each site invites drift. I'd rather put the mapping in TagTypes once, as rank, toElementType, ofRank and isStructureType, and route every site through it. In this class, the scalar filter becomes a rank-0 check. The allowed-types loop still validates with isValidTypeNumber, so element types with no array form of a given rank drop out. The default structure number becomes 300. The two-dimensional case stays arithmetic-friendly at 2300, so only rank 1 of the structure needs the exception. isStructureType must also cover 205, so it is categorised as a structure. ExprType's structure fallback moves from 500 to 300 as well. Projects saved with the old numbers probably need a look, to see whether they must be converted on load.

Tests should pin down several things. The helpers must round-trip 300, 305 and 2300. A structure spec must accept 305 only at rank 1, and its default type at rank 1 must be 305. 305 must never appear among the scalar types. Finally, an array-of-structures tag must bring its structure definition into the extended CSV file.